In the search screen, small content boxes are shown as rows in a recycled list. A row that first showed a box without an image can later be reused for a box that does have one. When that happens the picture has to come back. If it stays hidden, the user sees the heading with no image, and only after scrolling. Nothing currently checks this case, so it could break silently. I want an automated screen test that fails whenever a reused small content-box row does not show the image of a box that has one.

The search screen's RecyclerView is backed by a SearchAdapter. One of its row types is a small content box, laid out by item_content_box_small, and the image lives in content_box_small_image. I still need to look at the binder for that row. It probably hides the image view when the box's Image has a null URL. The risk is one-way visibility handling: a view hidden for one item has to be made visible again when the same holder is bound to a box that has a URL. Existing tests in SearchTest cover panels and the result list, but not holder reuse for content boxes.

Scrolling a real list until Android happens to recycle the right holder is flaky and depends on screen size, so I won't reproduce reuse that way. I'll force it. I create one holder through adapter.createViewHolder with the small content-box view type. I call update with a single box whose image URL is null and bind the holder at position 0. Then I call update again with a box that has a URL and bind the same holder again. That is exactly the reuse path, with no timing involved beyond opening the screen through openSearch.

To build the item I need a ContentBoxSmallItem wrapping ContentBoxUI.External. It takes ContentBoxData (a Heading, an Image of ImageType.SMALL, empty TrackingData, two false flags), ExternalMarkType.Nothing, a placeholder link, and no-op callbacks. For the image URL I'll use the test server from the weatherapp.server system property plus a png path under skimaps, so the test never reaches out to an outside host. The loader may finish asynchronously, so I won't assert on the loaded bitmap.

The assertion pins down the image view's visibility after the second bind. It must be View.VISIBLE, with a message saying the image is not shown. This covers the null-then-present order, which is the one users would notice. The reverse order is a separate concern I'm leaving out of this test. No production code needs to change for the test itself, only the imports for the content-box model types and the adapter.